The category screen's product list shows each item's market price in its price tag instead of the selling (shop) price. For example, "World Wall Map" under Maps is advertised at the higher market figure rather than ￥59.00, which misleads shoppers. The list should show the shop price, and the catalog test should check for that figure. Separately, the spec-popup tests on the goods detail screen are flaky. They tap two spec values back to back, and the response to the first tap can arrive after the second, leaving the popup with the wrong selection. Those tests need to be reliable.

In CategoryBeanListItemAdapter the displayed price is built as "￥" plus item.market_price, and the integer part is then enlarged with a span. The fix belongs at the source field: swap to item.shop_price and leave the span logic alone, since it only cares about the currency sign and the decimal point. The category test currently asserts "￥79.00" for the Maps listing. That assertion pins the wrong price, so it has to expect "￥59.00", the shop price. I'd keep containsAll with the item names, so the test still shows the right product renders alongside its corrected price.

The spec popup tests tap "25 cm" and then "Metal" (or "32 cm" and then "Metal") with nothing in between. Each tap probably starts an asynchronous lookup that rewrites pop.goodsSkuInfoBean. If the first answer is slow, it can overwrite the state from the second, and the later sku_id and price checks then fail now and then. A longer wait only makes the race rarer. What works is to serialise the taps: after each tap, idle until goodsSkuInfoBean.sale_attr_name contains the value just chosen.

I'll put that in a small choose(pop, values...) helper so both tests read the same way. One edge case: if one value's text were a substring of another, the contains check could pass early. "25 cm", "32 cm" and "Metal" don't overlap, so that's fine here. The existing idleUntil on sku_id stays after the selections, as the final gate before the price ("259") and quantity checks. I'm assuming sale_attr_name accumulates all selected values rather than only the latest. That needs a look, because the helper relies on it.